The image set screen does not fit the rest of the app. Its media detail loading, delete and update events, owner check, "more" menu, zoom handling and browse-time report all go through helper classes the app does not otherwise use, so it does not build against the current project. Also, the image list is refreshed through an adapter call whose name is unclear. The screen should use the app's own request, user, menu, event and photo-view classes, like the app's other screens. The browse-duration report should go through the app's normal request path, with the duration in seconds.

Right now `ImageSetActivity` depends on `MediaApi`, `MediaUpdateEvent`, `MediaDeleteEvent`, `MorePopupHelper`, `PhotoAttacher` and `UserSession`. The rest of the app probably does its networking through `RequestManager`, gets the logged-in user from `UserManager`, shows the more menu through `MoreDialogManager`, and zooms with the senab `PhotoViewAttacher`. So the job is to rewire each call site to the real class. The behaviour each block implements stays as it is.

The tap listener becomes a `PhotoViewAttacher.OnPhotoTapListener`, and the parent-intercept toggle becomes `setAllowParentInterceptOnEdge`. The display-rect test stays exactly as it is: intercept is disallowed when the left, right, top or bottom edge is below zero, and allowed otherwise. `onOutsideTap` probably is not part of that listener interface, so it loses its `@Override` and remains an empty method. The bar toggling after the intercept decision does not change.

For events, the detail apparently arrives as a sticky `PlayErrorFilter` carrying a `video` field, and the delete notice as a `PlaySignEvent` with `id`, `isFinal` and `handled`. I find those names unclear for what they carry. I still need to confirm in the request code that these are the types it posts for a media detail and a delete. `removeStickyEvent` has to name the same class the handler receives, or the sticky detail would be applied again on a later registration. The delete handler keeps its meaning: match on id, and show the toast only when the event is final and not yet handled. It sets `handled` first so only one screen toasts, while every matching screen still finishes.

On the request side, `loadMedia` becomes `RequestManager.getMedia(mediaId, fromHome)`. `RequestManager` has no browse-duration call, so I add `reportBrowseDuration(mediaId, parentId, type, duration)` there. It mirrors the existing play report: it posts to "/media/play.json" with `media_id`, `parent_media_id`, `type` and `duration`, using `PlayOnceCallback`. I could stretch the existing play report to take these extra parameters, but then every video-play caller would change. A separate method keeps that path untouched, and the activity's call shape can stay the same. The activity still divides `browseDuration` by 1000 as floats, so 12500 ms is sent as 12.5.

A few smaller items come along. The owner check reads `UserManager.getUser()` and keeps the same non-zero id comparison against `authorId`. The more menu opens through `MoreDialogManager.getInstance().show` with the same media type and id. The adapter refresh uses `notifyDataSetChanged()` in place of the unclearly named `c()`, so the pager actually redraws after `imageUrls` is rebuilt. `ScreenUtils` gains a pixel-size lookup on the app's resources, probably for dimension lookups elsewhere in the screen. Other screens that still reference the old helper classes need a look, so nothing is left pointing at them.

A test should check several things. A browse of 12500 ms is reported as 12.5 seconds, with the parent media id from the intent, or 0 when the intent has none. A sticky detail event is removed, then fills title, description and author. A delete event for a different id leaves the screen alone. When two screens match the same final delete event, exactly one toast appears and both screens finish. The owner check returns false when there is no logged-in user or when `authorId` is 0. And the tap listener flips parent intercept depending on whether any edge of the display rect is negative.